Tick-list rows and other view lookups across the app still wrap findViewById results in explicit casts like (TextView) that are redundant. They add noise and draw linter warnings. The lookups should read cleanly without casts, and behavior must stay the same.

In TickListAdapter.getView, when convertView is null the code inflates layout_item_handicap_detail. It then fills the ViewHolder's dateText, priceText, volumeText, openInterestText and statusText by calling findViewById and casting each result to TextView. findViewById is generic in recent Android SDKs, probably API 26 and up, and infers the return type from the assignment target, so those casts do nothing. That is why lint flags them as redundant. The same pattern appears in SearchListAdapter, ShareDialog, ToastManager, StatusBarUtil and RiskNoticePopupWindow, so I am removing the casts across all of them in one sweep.

Inference relies on the compile SDK being recent enough. The ViewHolder fields must also stay typed as TextView, which they presumably are, since the casts compile today. The change is only at compile time and emits the same checked cast, so a mismatched view id would still fail the same way at runtime. No new test is needed. A build plus the existing list rendering confirms nothing changed.